When the interstitial or app-open ad closes, or fails to show, the screen that asked for it never learns this. The show helper already tries to hand a dismiss listener to the ad's close callback, but that callback has no way to take one, and the shared ad state goes by different field names in different places, so the pieces do not agree. The caller, for example onboarding, has to hear that the ad is gone so it can go on. A failed show should count the same as a close.

Right now AppOpenAdCallback only tidies up. On dismissal or show failure it clears the shared slot (the flag and the stored ad, named shown and ad here), starts loading a replacement and logs. On show it only sets the flag. Nothing reaches whoever asked for the ad. InterstitialAdHelper builds AppOpenAdCallback(activity).setCallBack(listener), but that call has nowhere to go, and the callback is never attached to the ad. Meanwhile InterstitialAdState now names its fields interstitialAd and isAdShowing, and InterstitialRunnable uses isShowing. So the code does not line up.

I am keeping the one-argument constructor, because other callers probably use it. The listener goes in through a chained setter that returns this, which is exactly what the helper expects. The field stays nullable. Both the dismissal path and the failure path call onAdDismissed after the slot is cleared and the reload has started. That way the next screen never sees a stale ad or a set isAdShowing flag. onAdShowedFullScreenContent must not notify, since the ad is still on screen. I am also switching every state access to interstitialAd and isAdShowing, to match the shared class and InterstitialFullScreenCallback.

In the helper, the delayed block needs to set the callback as the ad's fullScreenContentCallback. If no ad has arrived by the time the delay ends, it should call the listener at once, or the flow stalls. InterstitialRunnable has to take an AdDismissListener rather than OnBoardHostFragment. A test should check several things. Dismissal and failure each call the listener once, with the state already cleared. No listener means no crash. Showing calls nothing. A missing ad at the end of the delay still moves the flow on.